Page cards sometimes show the wrong cover image. A card reset, cleared, emptied or given no URL can still end up with a picture from an earlier load. Whenever a card falls back to a placeholder or an empty state, it should stay that way.

Right now `load` calls `setImageResource(R.drawable.page_default)` directly when the URL is empty or `canLoad()` is false. `reset`, `clear` and `showEmpty` also set a placeholder or null drawable straight on `mCoverView`. None of them cancel a Glide request that may still be pending on that view. When the card is recycled or reset while an earlier load is in flight, Glide finishes the request and overwrites the placeholder with the old image. Glide may also keep a reference to that image.

My fix is to call Glide's `clear(mCoverView)` before each manual drawable assignment in those four places. I'll use the same application-context `Glide.with` that the load path probably already uses, which avoids lifecycle problems when the view's context is a destroyed activity. The other option is to route placeholders through Glide itself, but that would change how those paths behave. A test should start a slow load, then call `reset`, `clear` or `showEmpty`, and check that the cover keeps the expected drawable.